When a splash ad's video shrinks into the small "click eye" window and is handed over to the main screen, the window does not land where the shrink animation ended. If the main screen's container does not sit at the same place on screen as the splash video did, the window is shifted by that offset and can end up partly off the container. It should stay in the container's bottom-right corner, inset by the click-eye margins, wherever the container is on screen.

The click-eye helper shrinks the splash video towards a corner, lifts the video out of its old parent into a frame, and adds that frame to the container the main screen provides. The frame probably gets its x and y from the animation's end point in screen terms, or relative to where the video first sat. That only works when the container's origin matches the video's original parent. With any offset, such as a status bar, a toolbar or a top margin, the frame lands off by exactly that amount.

I'd rather keep the frame's own positioning and fix the coordinates it gets. Reworking it around gravity-based layout params would touch more of the helper than the bug needs. The target is the container's width minus marginStart minus eyeWidth for x, and its height minus marginTop minus eyeHeight for y, measured in the container's own space. That means the container's position on screen has to be taken out, or the frame has to be placed from the container's size directly, and not from the video's old position. The container must already be laid out, or its size reads as zero. The frame also seems to be attached asynchronously, so anything checking its position has to wait until its parent is the container.

The test should set up a real Robolectric activity. Both views fill the screen, but the container is pushed down by a 100 px top margin, so the offset shows. It attaches the helper with no ad object and then moves the video in. Once the frame's parent is the container, it asserts the frame's x and y equal those corner values within half a pixel. A check on the y position alone would catch the offset, but checking x as well pins the whole corner.